CallbackRunnable and the classes that hand it completion sources still use the project's own app.tasks.TaskSource. This keeps a second task type alive alongside the Play Services tasks API. All of them should use com.google.android.gms.tasks.TaskCompletionSource instead, so that one task type runs through the verification, messaging and in-app review code.

CallbackRunnable takes an optional TaskSource in its constructor and keeps it in the public callback field. Per its doc comment, exceptions from execute are routed to that callback when one is set. Subclasses such as ServiceConnectTask pass their sources up through super(cb). IntentRequest, IntentBinder and ReviewCallbackStub build or hold the same type. I want these call sites on the Play Services TaskCompletionSource. The field type and the constructor parameter in CallbackRunnable therefore have to change together, or subclasses passing the new type won't compile.

I'm swapping the type directly rather than adding a wrapper or adapter around TaskSource. An adapter would keep both types alive, and that is exactly what I'm trying to end. The no-argument constructor still sets callback to null, so the null check in run stays meaningful. I still need to check how run reports the failure. If it calls a TaskSource-specific method, it must use TaskCompletionSource's equivalent, probably trySetException. Other users of CallbackRunnable.callback also need a look. A test should pin down two cases: an exception thrown from execute fails the supplied TaskCompletionSource, and with no callback, run does not crash on the null.